The tutorial object no longer builds against the current engine and board API. The drawable, position and scale helpers it calls have been renamed, and so have the board's tutorial flag and its input-resume call. I want it working again against the new names, with identical on-screen behaviour: the same layout offsets, label shrinking and swap pausing. Separately, other code needs to be able to ask a tutorial step whether the player may skip it. Nothing should restrict skipping yet, so every tutorial should answer yes. Until this is fixed, gameplay scenes with tutorials cannot build.

This class places its child labels, the targeter graphic and the continue button through engine calls that no longer exist under their old names. Specifically: `image` on drawables, `image.link(...)`, `position.setPosition(...)`, `position.getPosition()`, and `scale.getScale()` and `scale.scaleBy(...)`. On the board side it sets `GameBoard.getInstance().tutorialActive` in startTutorial and clears it in stop, and it calls `resumeSwaps()` before possibly calling `pauseSwaps()` again. The board now exposes an `inTutorial` field instead of the old flag. The new Cursor class already uses `sprite.setAsset`, `sprite.getWidth()` and `position.set(...)`, which tells me the current engine vocabulary.

The fix is mechanical renaming:
- `image` becomes `sprite` and `link` becomes `setAsset`.
- Every `setPosition` becomes `set`, in both the two-argument and three-argument forms.
- The tutorial flag becomes `inTutorial`.
- `resumeSwaps` becomes `unlockInput`.

I considered adding thin compatibility aliases on the engine types or the board so the old names keep working. I'd rather not. That would leave two names for one operation, and everything else that changed is already moving to the new names.

The scale calls need a moment's thought. The label loops compare `getWidth() * scale` against `bgWidth - 50` and shrink by 0.01 on both axes until the label fits. There is no longer a single-value scale getter, so I read the X component. Each label's scale is set to 0.45 on both axes just before its loop and is shrunk equally on both axes inside it, so X equals the old uniform value. The shrink becomes `add(-0.01f, -0.01f)`. I need to check that `add` is additive, like the old `scaleBy(-0.01, -0.01)` appears to be, and not multiplicative. Otherwise the loop would collapse the scale in one step.

The targeter placement reads anchor positions from `give_up_btn`, `timeMeter` or `panicMeter` and indexes the result as `pos[0]` and `pos[1]`. The replacement, `getWorldXY()`, has to return a float pair in the same space as the old getter. If it is truly world space while the old call was local, the long targeter could shift for nested anchors. That still needs a look at the engine before I trust the placement offsets, such as the 245 subtraction used when the medal is shown. `absoluteX` is still compared against the exact sentinel -9999 before `set(absoluteX, absoluteY, 9999)` is applied. The -650 special case is untouched.

The swap handling keeps its order. Input is unlocked first, so a pause left over from an earlier step is undone. Then `pauseSwaps` runs again when there is a continue button or the special bar is shown. `stop()` still clears only the tutorial flag and `frozen4`, not swap pausing. I should confirm `unlockInput` does what `resumeSwaps` did, and not something broader that re-enables input the board disabled for other reasons. I also add a public query for whether the tutorial can be skipped. For now it returns true unconditionally, because no tutorial restricts skipping. Whatever calls it lives elsewhere, so the board or screen side needs checking too.

A test should pin down the following:
- startTutorial leaves `inTutorial` true, and stop leaves it false.
- A step with a continue button ends with swaps paused, and a plain step does not.
- A long directions string ends with a scaled width at or below `bgWidth - 50`, with X and Y scale still equal.
- The continue button lands at x 0, 120 above the movement background.
- The skip query returns true.